When a network reply arrives after the left menu fragment is detached from its activity (for example, the user leaves the screen or rotates the device mid-request), the app crashes. Late results should be ignored quietly instead of crashing the app.

The fragment's Handler handles the result of the invitation fetch. On success it stores the list in the InvitationInfo singleton and casts getActivity() to MainCallBack to call CallMain(). On 404 and on code 3 it shows a toast using getActivity() as the context. Once the fragment is detached, getActivity() returns null. The cast-and-call then throws a NullPointerException, and the toast helper probably fails too when given a null context. Nothing currently stops the handler from running after the fragment has gone.

I'll wrap each activity-dependent call in a null check and leave the rest as it is. The singleton update still runs, so other screens get the data. stopProgressDialog() still runs in the 404 branch; it may need its own look if it also touches the activity. Removing the pending messages in onDestroyView would be a broader fix, but the guard is smaller and covers every branch. A test should deliver each message code while the fragment is detached and check that nothing crashes and the details are still stored.